Starting the app a second time can go wrong in two ways. The first case is when the audio engine has been stopped and destroyed, for example after the main screen closes while a song is playing. The second case is when the song row saved in preferences no longer exists in the database. In both cases the launch should behave like a clean first launch. Genre and drumset lists must not grow duplicate entries, and a missing song must be replaced by a fresh default song rather than breaking startup.

When the engine starts, TAudioInterface fills drumsetNames and genreConfigs by calling addAll on what the engine reports, and it never clears them. After stopAll and destroyEngine, a new launch appends a second copy, so the genre carousel and drumset lists double. I'll clear both lists just before repopulating them. That is simpler than guarding the start with a flag, and it also stays correct if the engine's list changes between starts. In SongsetManager, the stored "songid" is loaded with loadSections without checking that the row still exists. If the song was deleted, currentSong stays null and the next dereference fails. In that case I'll create a default song from the stored songset fields, take its id, and write that id back to prefs so the following process finds a real row. On first launch, createDefaultSong can return a null bpm when the save fails. The existing `song.bpm > 0` check would then unbox null, so that branch needs a null check and should fall back to songId 0, which matches no row and makes the next launch try again.

The test should launch, tear the engine down, and launch again, checking that the list sizes are unchanged. It should then delete the current song, reset SongsetManager.instance to simulate a new process, and relaunch. At that point it should see "My Song" with a new id and six parts. A fresh SongsetManager should then report the same persisted id.